The tracking service no longer lines up with the reworked helpers for Bluetooth, fused location, geofencing and reverse geocoding. Those helpers now use different entry points and a different place result, so the service has to follow them. The app must still build and behave the same way. Tags keep connecting by MAC, geofences are still rebuilt from the saved locations, and tags still get their place name after a disconnect. MAC addresses should be checked with the platform's own rule. When the service leaves foreground mode, location should switch back to the foreground update mode rather than stop entirely.

Right now the service calls the helpers through names they no longer expose. getBluetoothHelper validates the MAC with BluetoothHelper.isValidMac, and isConnected and isConnecting forward to BluetoothHelper.isConnected and isConnecting. onCreate wires FusedLocation with setCallbacks, and teardown calls release. startForegroundMode calls startUpdates, and stopForegroundMode calls stopUpdates. refreshGeofences clears everything and then calls addGeofences. The tag-lost path calls geoCoder.resolvePlace, and onPlaceResolved reads getMac and getPlace from the TagPlace result. All of these need to move to the helpers' current surface.

For the MAC check, I use BluetoothAdapter.checkBluetoothAddress directly instead of keeping a project wrapper. The platform defines what a valid address looks like, and I would rather not keep a second copy of that rule. getBluetoothHelper still returns null when validation fails. As far as I know the platform check returns false for null and accepts only uppercase hex separated by colons. Any code that stores lowercase MACs should therefore be checked, because those tags would now get no helper. The connection queries map to isConnectedFor and isConnectingFor with the same single MAC argument.

For location, FusedLocation.connect takes the same two callbacks that setCallbacks took: refreshGeofences and onLocationChanged. The comment about geofencingTools only being assigned at the end of onCreate still applies, so the call order stays as it is. Teardown calls disconnect. The mode switch changes behaviour slightly. Entering foreground service mode now calls setBackgroundUpdates, because the app's UI is presumably gone at that point. Leaving it calls setForegroundUpdates instead of stopping updates, so tracking probably continues at the foreground rate. I still need to read FusedLocation to confirm what each mode requests and that disconnect stops whatever connect started.

refreshGeofences keeps removeAll ahead of setGeofences and still skips the add when the location list is null or empty. An empty list therefore still leaves no geofences registered. Geocoding goes through reverseGeocodeTag with the tag id and the last location, and it still reports to onPlaceResolved. In that callback, TagPlace now carries the tag's MAC in getName and the resolved place in getLocality. I look the tag up by getName and store getLocality as its place. If getByMac can return null, wrapping it in a TagModel copy would fail, but that was already true before.

Tests should cover the following. getBluetoothHelper returns null for malformed, null and lowercase MACs and returns a helper for a well-formed one. stopForegroundMode leaves location updates running in foreground mode. refreshGeofences registers exactly the saved locations. A resolved place ends up on the tag matching the MAC carried in the result.